The mix-game signal handler still refers to the sprite class as `GameSprite`, while the sprite package and its users, such as `ResultPanel`'s slots, now use `Sprite`. The handler needs to follow that naming so the mix game keeps compiling and its sprite targets are shown correctly.

`MixGameSignalHandler` is a `ModifierListener` whose `target` is a `ResultPanel` when kind is 0 and a sprite for any other kind. In `onBegin_1` it casts `target` to `GameSprite` and calls `setVisible(true)`. `ResultPanel` now declares `resultSlot` and `slot` as `Sprite`, and other screens such as `StatsHudPanel` also construct `sprite.Sprite`. The handler is probably the one remaining place in this area that still names `GameSprite`, so its import and cast no longer match the sprite type it actually receives.

The fix is to import `sprite.Sprite`, cast to it, and update the class comment to match. A wider base type could also supply `setVisible`, but `Sprite` keeps the cast in step with the class comment and with `ResultPanel`. The kind-0 path is left as it is. Any other files that still reference `GameSprite` need a look. A test should check that a non-zero-kind handler holding a `Sprite` makes it visible on begin.